The Compose content and action classes return the unit result through an unclear, cryptically named reference, `S3.r_2.a`, and not through the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Each of these classes should return `Unit.INSTANCE` directly.

In `ToggleButtonContent`, the method that calls `h4_2.b` with the click action, the enabled flag and `HookahLambdaSetThree.lambdaQ` as label ends by returning `S3.r_2.a`. The same return appears in many sibling classes implementing `c4.a_2` or `c4.e_2`, such as `PlanTaskAction`, `SalaryItemContent` and `CameraPermissionRequest`. `IndexedStateUpdate` assigns the value to a `kotlin.Unit` local, so the field is probably typed as Unit and just aliases the singleton. The name hides that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every one of these classes, including the local in `IndexedStateUpdate`. Keeping a wrapper would only move the obscurity elsewhere. The value the callers see should stay the same Unit object, so nothing that compares or ignores the result should change. I still need to check whether anything else reads `S3.r_2.a` before I consider removing it. A test should assert that invoking a lambda such as `PlanTaskAction.a()` still fires the callback and returns `Unit.INSTANCE`.